Several helper classes in the `app.editor` package have been renamed across the project. This file still imports and builds `FileTopBar`, `DocumentScreenRestart` and `ManagerScreenRestart` under their old names, so it no longer compiles against the renamed helpers.

The document screen and the settings-style screen here should keep working as they do now. The file viewer's top bar should still render, and recomposition should still restart the right screen with the same arguments. They should simply refer to the helpers by their current names, so the module builds again.

The document screen function in `DocsUiKt` registers a restart callback, `DocumentScreenRestart`, in two places. The first is the early return when `notebook` is null, with tag 0. The second is the end of the normal path, with tag 1. Between them it builds a `Scaffold` whose top bar is a remembered composable lambda wrapping `FileTopBar(file, navigation, 1)`. The later screen in this file ends its restart group by registering `ManagerScreenRestart(manager, navigation, changed, 4)`. All three classes are being renamed elsewhere in `app.editor`. In `ComposeUtils`, `ManagerScreenRestart` is already referred to by its new name in its restart calls with tags 0 and 1. So the only thing wrong here is stale references.

I could keep the old names alive as thin subclasses or aliases pointing at the new classes. That would leave two names for the same restart dispatcher, with the tag-to-screen mapping shared behind them. That makes it harder to tell which class owns which branch. A straight rename of the three imports and four call sites keeps the file consistent with the other files that already use the new names.

The constructors have to line up exactly, because the arguments and tag values are how the restart lambda decides what to recompose. The file-viewer restart takes (manager, navigation, key, changed, tag) and must keep tag 0 on the null-notebook path and tag 1 on the normal path. The shared screen restart takes (manager, navigation, changed, tag), and I keep tag 4 here unchanged. The top-bar lambda keeps (file, navigation, 1) and the same remembered key, -1039510050, so the composition slot stays stable. The `FileErrorContent` body and the `Scaffold` flag arguments stay as they are. Other imports in this file, like `FolderPickerDialogRestart`, probably still need a look in case they were renamed too.

The first check is that the module compiles. Beyond that, a test should pin down two things. Opening a document whose notebook is missing should return early and restart through the same path, and opening a valid file should show the top bar with the back navigation. Forcing recomposition of the settings-style screen should still bring back that same screen and not one of the other screens sharing the dispatcher.